On the manual alarm settings screen, toggling several alarm output switches quickly can leave the device in the wrong state. Each toggle sends the full map of output states, and those requests can overlap, so an older map may reach the device after a newer one and undo it. Requests should be applied by the device in the order the switches were tapped.

Right now every switch change builds an ApiRequest holding a Map<String, Boolean> of all output states and calls PreviewChannelApi.setManualAlarmData straight away. It then observes on the main thread and sets the AlarmOutBean's enable flag to the new value once the result is "success". Nothing orders these calls, so two quick taps produce two in-flight requests whose arrival order is up to the network. Because each one carries the whole map, a stale map that lands last overwrites the newer one. Debouncing would drop intermediate taps, and disabling the switches during a request hurts the UI. Chaining is simpler: I keep the previous Set as a Completable field, starting at Completable.complete(), and start the new request with lastSet.andThen(...).

The chained observable needs cache(). Otherwise the UI subscription and the next tap's chain would each subscribe and send the request twice. The stored Completable must also be wrapped in onErrorComplete, so one failed request does not break every later one. The UI subscriber still gets the error for its own tap. I still need to check what the map holds when a request is built, since a request queued behind a failed one might carry stale state. A test should tap twice with the first reply delayed, then assert that only two requests go out, in tap order, and that a failing first request still lets the second go out.